RewardView shows a PROFILE_POINTS balance using the money template. A profile-points balance therefore reads as a currency amount, which is wrong and confusing. It should use the same points wording as a regular POINTS balance.

Right now RewardView reads balanceTypeIndex from the attributes and maps it to a BalanceType. A negative index falls back to POINTS. It then picks balanceTemplate with a single equality check against BalanceType.POINTS. Every other value, including PROFILE_POINTS, falls into the else branch and gets pzv5_reward_info_money_template. A PROFILE_POINTS balance is a points value, so formatting it as money is simply a gap in that check. I'll widen the condition to accept PROFILE_POINTS as well and update the comment above it so it no longer claims only POINTS gets the points template.

I could switch to a `when` over every BalanceType, or put a points/money flag on the enum. That would force future types to be classified, but it touches the enum and its other users, so for now I'll stay with the narrow condition. DISCOUNT and the other types keep the money template. A test should inflate the view with each balance type and check that POINTS and PROFILE_POINTS both get the points template, that a missing attribute still gives POINTS, and that a money type such as DISCOUNT is unchanged.